Test comments across the suite open with job codes such as "A1:", "B2:" or "H4-H9". The codes mean nothing to a reader who lacks the list they refer to. Each comment should describe the behaviour its test pins down in plain words, so the tests can be read on their own.

In StartTest, the KDoc on withoutSavedLoginSplashOpensLogin and on linksOpenTheirPostAndRequest both begin with "A1:". That code points to a job list kept somewhere outside the tests. The rest of each sentence already says what the test checks, for example that with no saved login the splash opens the login screen. The prefix only adds a cross-reference that a reader can't follow. Other test classes carry the same kind of prefix: B2, B3, A5, C11, H1, H4, H6, H9. So the clean-up belongs across the whole suite, not in one file. In each comment I drop the code, rewording the opening where it leans on the code, and capitalise the first word that follows it.

I keep the rest of each comment beyond its opening word for word, and I don't touch the test names, the bodies or the assertions. That means nothing about the tests' behaviour changes, and no new test is needed. Afterwards I still need to search the remaining test sources for a leftover code prefix, so the wording ends up consistent everywhere.